The song and video tabs still talk to the music view model and the fragment binding through the old names (viewModels, searchMusic, musicState(), loadMusic, mBinding.headerLayout). They need to follow the renamed shared API so the project builds again. Loading, searching and the empty state should behave as before.

Today the song fragment works like this. filterList hands the search text to viewModels.searchMusic. onViewCreated hides mBinding.headerLayout and calls showEmpty, so the empty view stays up until the first Success state arrives. The load path launches, under repeatOnLifecycle(STARTED), a collector of viewModels.musicState() into MusicListCollector, and then calls loadMusic. The base fragment and the view model are probably being reshaped alongside this: a single viewModel, song-specific search and load calls, the state exposed as a flow property, and a binding field with a different view id. The fragment has to move with them. I keep it a pure rename and leave the order as it is, with the collector launched first and the load call after it. The video fragment gets the same treatment.

Two points need a look. First, whether the new container view in the layout is really the header that used to be hidden. If it wraps the empty view, hiding it would hide the empty state too. Second, whether the new songs flow replays its latest value. The launch is asynchronous, so the load probably fires before collection actually starts. A test should pin down three things: the empty view shows until the first Success, search text filters the song list, and collection resumes after the fragment returns to STARTED.